On the my-recordings screen, tapping a recording whose file can't be played shows "文件出错", but afterwards the screen acts as if a clip is still playing, so the next tap doesn't start playback. Also, leaving the screen should stop any playing clip and free the player.

The item click handler uses playClick, which is true while a clip plays, so that clicks alternate between starting and stopping playback. It is probably set before the player is prepared and started. When that fails, the catch block only shows "文件出错" and leaves playClick set. The next tap then takes the stop branch instead of trying to play. Resetting playClick to false in that catch block restores the alternation, and the user only needs one tap to try again.

The activity does not override onDestroy today, so a clip keeps playing after the user leaves, and the player is never released. I override onDestroy, call super first, and release mMediaPlayer there. I use release rather than stop because it both ends playback and frees the player. The null check covers the case where nothing was ever played. Nulling the field afterwards keeps later code from touching a released player.

A test should check two things. After a file error, the next tap tries to play again. Destroying the activity releases the player.